The generated DI factories use a scattered set of home-grown provider and factory types. In this file that is `Provider2` from `supplier` and the `ObjectFactory` base from `factory`, and other factories use different packages under the same names. I want these factories to use the standard `javax.inject.Provider` and Dagger's `Factory` contract. That way they interoperate with the Dagger graph and stop depending on the duplicate local abstractions.

Right now `PlaylistManagerFactory` implements `ObjectFactory` and holds four `Provider2` fields: context, authority, policy and clock. Both the constructor and the static `create` take those four. Its `get` pulls each dependency and casts it, for example `(SessionController) clockProvider.get()`. The trouble is that `Provider2` is defined in several packages across the project (`supplier`, `app.inject`, `app.factory`, `collection.ui`), and `InstanceProvider` and `ObjectFactory` are further local copies. Factories wired from one of these can't easily be fed providers of another type. They also don't satisfy Dagger's own `Factory` interface.

My plan is to retype the fields, constructor and `create` parameters to raw `javax.inject.Provider` and to implement `dagger.internal.Factory`. The body of `get` stays as it is. It only calls `get()` and casts, which both interfaces support the same way, so that is enough. I keep the types raw rather than adding generics. That matches the existing cast-based style and keeps the migration mechanical. The catch is that the casts stay unchecked: a provider passed in the wrong position still fails at runtime, not at compile time.

Every caller of `create` and of the constructor has to pass `javax.inject.Provider` instances, so that still needs a look. Sibling factories such as `DeletionTaskFactory`, `AuthComponentFactory` and `PairProviderFactory`, and the local `injection.Factory` interface, need the same switch. A test should build the factory from simple `javax.inject.Provider` lambdas and check that `get` returns a `PlaylistQueueManager` wired with those dependencies.